Each MD5 hashing thread opens a FileInputStream on its file and never closes it, so hashing many files leaks file handles. Every hash thread also writes to the same result map and pending-file list without coordination, which can corrupt them. The stream should always be closed, and those shared updates should be made safe when many hashes run at once.

In Md5GeneratorThread.run, the FileInputStream is created inline and passed straight to DigestUtils.md5Hex. Nothing keeps a reference to it, so nothing closes it, whether the hash succeeds or throws. When many threads hash many files, handles pile up until garbage collection happens to reclaim them. I will open the stream in try-with-resources and keep the existing catch blocks. It closes on every path, and a FileNotFoundException from the constructor still reaches the existing catch.

The map and threadList are shared by every hash thread, and put and remove run with no guard. If they are plain collections, concurrent changes can lose entries or corrupt them. I will wrap each change in a lock on that collection itself. That way any code waiting for the list to empty can also synchronize on the same object. Readers elsewhere probably need a look to confirm they lock on the same objects. The remove stays in finally, so a failed hash still leaves the list. A test should hash several files at once and check three things: every success has its map entry, the list ends up empty, and no handle stays open.